Group-related code is cluttered with explicit casts on the results of `DEFINITION.newInstance()`, persistence loads and attribute accessors. Those calls already return the expected type, so the casts are redundant noise that hides real logic and invites warnings. Remove them without changing behaviour.

In GroupForm, `createGroup` casts `AdfGroup.DEFINITION.newInstance()` to `AdfGroup`. When it copies configured properties, it casts `AdfConfiguredProperty.DEFINITION.newInstance()` to `AdfConfiguredProperty`. The same pattern runs through GroupRegistry, ImportUtilityDialog and AdfGroup itself. I am removing the casts at those call sites too, which only compiles if `newInstance()` already returns the definition's own type. The load and attribute accessors in those files need to return their concrete types as well. Before I rely on that, I still need to check how the definition classes declare these methods.

This is purely a source cleanup. The assignment targets keep their declared types, so the runtime objects stay the same. The only cost of an explicit cast is a failed check, and that cannot happen when the static type already matches. I am not adding wrapper helpers or suppressing warnings, because the typed API makes both unnecessary. Behaviour should stay exactly as it is. The existing tests for group creation and property copying should still pass, and a clean compile of all affected files is the main check.